The test host's startNext builds the next activity, sets it up and hands back only the activity. Tests of the alarm flow need to pause, stop and destroy whichever screen the app opened, such as the ring screen, and they cannot do that today. They need a handle on the screen's controller.

Today startNext reads the next started intent. It resolves the component class as an Activity subclass and calls Robolectric.buildActivity(type, next).setup().get(). The ActivityController is thrown away there. A test that follows an intent fired by AlarmReceiver into a new screen can only touch that screen while it is up. It has no way to drive pause, stop and destroy, so the screen is never torn down between steps. The new alarm tests will want that, much as setAlarm already tears down its own TimerSetting controller.

Changing startNext's return type would break every present caller. Instead I'll keep returning the activity and store the controller in a static field next to start, as a wildcard ActivityController<? extends Activity>. The field is only written when an activity is actually built. When there is no next intent or it has no component, startNext returns null and the field keeps whatever screen came before. Tests should read it right after a non-null result. An alarm test could then tear down the ring screen through this field.